The Maybe results from PriorityAudioPlayer's playback method (and the equivalent in AudioPlayer) are built through an unclearly named factory, `Maybe.j`, and an opaque class, `q1.a.h.f.e.c.h`, rather than the public RxJava 3 API. That is hard to read and ties the code to names that may not exist in standard RxJava 3. The success and error results should come from the library's documented public API.

Today, when a higher-priority sound is already playing, the method logs that the request was prevented and returns `Maybe.j(PlaybackResult.SUCCESS)`. When an exception is caught, it logs the error, calls `onPlaybackFinished()` on the completion listener cast to `ResetListener`, and returns `new q1.a.h.f.e.c.h<>(e)`. From how they are used, these probably mean "emit one value" and "signal this error," but neither name says so, and building a class from an internal-looking package directly could break whenever the library changes. I will use `Maybe.just` for the success value and `Maybe.error(e)` for the failure. These are the public factories with those meanings, so I will not keep the concrete class.

Logging and the listener reset before the error return stay as they are. AudioPlayer uses the same two constructs in its start and catch paths, so I will change it the same way, and other call sites of these names probably need a look too. A test should check that the skip path emits `PlaybackResult.SUCCESS` and completes, and that a thrown exception reaches the subscriber's `onError` as the same instance after the listener has been reset.